The direct message compose screen has no drafts. Text a user types there cannot be saved for later and picked up again, unlike notes, posts and Bluesky posts. Message drafts should be stored and restored like the others, and kept separate from every other kind of draft.

DraftRepository picks its SharedPreferences key from the DraftType it is built with. It maps Note, Taiitsu and BlueskyPost, along with the earlier types, each to its own "…DraftsJsonArray" key. The new message compose screen needs a MessageDraftPresenter, so DraftType is gaining a Message entry. That means the `when` over DraftType has to cover Message, or it stops being exhaustive and the build fails.

I'm giving Message its own key, PREF_KEY_MESSAGE_DRAFTS = "MessageDraftsJsonArray", named like the others. Reusing an existing key would mix DM drafts into tweet or note draft lists and could send one through the wrong publisher. Because the key is new, existing users start with an empty message draft list, and no stored data needs migrating. Whatever repository subclass MessageDraftPresenter uses probably still needs a look. A test should check that a message draft saved through the repository comes back from the Message type only and never shows up under another DraftType.